The test helper that marks a gun as out of power lives in ClientTest. RenderTest reaches into ClientTest to use it, and ServerTest sets the no-power flag on its own inline. Tests in different suites should not depend on each other, and the rule for what an unpowered gun looks like should live in one shared place with the other fixture builders. While touching these tests, the over-long render and tooltip calls should be wrapped so they read more easily.

Right now ClientTest has a static unpowered(ItemStack) that sets Parts.NO_POWER to true on the gun's tag and returns the gun. ClientTest uses it in its grip and laser key tests. RenderTest calls ClientTest.unpowered for the other-player light, the sight reticle and the laser beam cases. ServerTest's withTheGateOffAStaleNoPowerIsCleared sets the same flag by hand after hold(). That gives two copies of one rule, and RenderTest depends on another test class. Host already builds guns, batteries and attachments, so the helper belongs there. I'll move it into Host unchanged, with a short comment saying it mimics what the battery tick does once the charge runs out. Then I'll point ClientTest, RenderTest and ServerTest at Host.unpowered.

In ServerTest, wrapping the gun before hold() instead of tagging it afterwards should make no difference, because the flag sits on the same ItemStack that hold stores. The test still checks that the tag no longer reports no power after ten server ticks. The helper uses m_41784_, which creates the tag if it is missing, so a bare gun works. Behaviour stays the same, so no new test is needed. The existing assertions are the check that the move kept everything working. I'll also wrap the long sight render calls in RenderTest and the tooltip and lighting-pass lines in Example.